This list binding no longer fits the rest of the user module. It refers to a view-model field and to recycler and collection helper packages that the other bindings have moved away from. It should bind its view model and RecyclerView the same way its sibling bindings do: a plain vertical list layout, with items supplied through the binding-collection-adapter library. Until then, this class is the odd one out.

Right now `setViewModel` stores the model in a field called `viewModel`, and `executeBindings` reads it back from the same field. On a full invalidation (bit 0x10) the recycler gets its layout manager from `recyclerbinding.LayoutManagerFactory.create()`. Under mask 0x1c the items go through `collectionbinding.BindingAdapters.setAdapter`. The sibling bindings are moving to `recycler.ViewBindingAdapters.setLayoutManager` with a layout from the recycler layout helper, and to `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters`. So this class should use those too. The parent `ListBinding` probably declares the field as `mViewModel`. I still need to check that, because the setter and `executeBindings` must both move to that name together. If only one moves, the setter writes one field and the binding pass reads another, and the model is never seen.

For the layout, `create()` takes no arguments. The other files pass an explicit span count to `grid(n)`, which suggests this one is a plain list, so I'll use `linear()`. The `setAdapter` call keeps its shape: item binding, source data and four trailing nulls, which should match the library's parameter list. The local `itemViewBinding` is typed `ItemBinding`, and I should check that this name resolves to the library's class. A null view model still leaves the item binding and source data null, as it does today. A test should check three things. After the first binding pass the RecyclerView has a linear layout manager. Setting a view model triggers a rebind that installs an adapter with its item binding and data. Setting null does not crash.